Activities such as the refund edit screen get their view models through the unclear helper `C.a(this).a(...)` imported from `a.a.a.C`. Nobody can tell what it does. Switch to the standard lifecycle API so the code is readable and relies on a supported library.

Right now `AppRefundEditActivity.onCreate` gets `refundViewModel` by calling `C.a(this).a(SecondaryViewModel.class)`, imported from `a.a.a.C`. The pattern suggests a provider lookup for a view model scoped to this activity, but the names say nothing. The same call shows up in the receipt, signature, credit card info, search results, login, sales history and transaction summary activities. Most of those screens also call `.a(owner, callback)` on returned results that look like LiveData subscriptions. The login and signature screens also use `j().d()` where they mean hiding the support action bar.

I'll swap the import for `androidx.lifecycle.ViewModelProviders` and write `ViewModelProviders.of(this).get(SecondaryViewModel.class)`. That keeps the activity scope. I'm not adding a custom factory or constructing the view model directly, since that would change how instances survive configuration changes. Across the sibling files, `.a(owner, callback)` becomes `.observe(...)` and `j().d()` becomes `getSupportActionBar().hide()`. The null check in login stays as it is. The build still needs a look to confirm the androidx lifecycle dependency is there. A test should check that `refundViewModel` is non-null after creation and stays the same instance across recreation.